The image and text upload mappers in the activities package implement an opaque single-letter interface, f.d.z, with a method named a that returns f.bg. They should implement the standard RxJava function and observable types so they read clearly and plug into rx operators directly.

Right now BitmapUploadMapper implements f.d.z<ImagePutUrl, f.bg<Integer>>. Its single method a takes the put URL and returns whatever activity.fileUploader.uploadBitmap gives for the held bitmap. The names are unclear, so anyone reading it has to guess that this is a one-argument function returning a stream of upload status codes. I'll make it implement rx.functions.Func1<ImagePutUrl, Observable<Integer>> and rename the method to call. The body stays the same. This relies on uploadBitmap already returning rx.Observable<Integer>, or that migration landing along with this one, and I still need to check that.

One class can't move by itself. Every place that uses the same f.d.z/f.bg pair needs the same treatment, or the types won't line up where they meet in a flatMap chain. That covers the sibling mappers, the status-to-profile functions whose f.bg.b becomes Observable.just, and the uploader and repository signatures. A test should confirm that call hands bitmap and put_url to uploadBitmap and returns that Observable unchanged.